The helper classes passed to newCoding for the MS SQL trigger producer have names built from the caller and method plus a "Closure" suffix. These names say where the class is used, not what SQL statement it writes. That makes scripting code hard to read and search. Each class should instead be named for the statement it produces.

Today MsCreateTrigger.produceCreate passes MsCreateTriggerProduceCreateClosure to newCoding. That class writes either the trigger's stored source or a create statement built from the model. If element.isDisabled is set, generateDisableTrigger then passes MsCreateTriggerGenerateDisableTriggerClosure, with the trigger name and table name, to emit "disable trigger … on …". Neither name tells a reader what is emitted. I'm renaming them to MsCreateTriggerStatement and MsDisableTriggerStatement. The same treatment is going on across other dialects and producers (Ase, Hsql, Vert, SFlake, DropProducer, Cassandra), so it makes sense to follow that pattern here.

This is a pure rename. The class bodies, the order of statements and the cast of likeTable to MsTableOrView all stay as they are, so script output should not change. The classes are internal, and their declarations are renamed alongside, so the only thing to fix is their call sites here. A project-wide search should confirm no other references remain. Any existing script-generation tests for disabled MS triggers should still produce the same create-then-disable output.